The UI builders have no way to place a single standalone radio input on a page and have it come up checked when its value matches a bound selection. The existing radio group builder writes a whole group, but sometimes a page lays out individual radio buttons in separate spans, each with its own value. The wanted outcome is a Radio Button builder: given a page location, a value and a selected value (which may be a variable reference), it renders one radio input, and that input is checked exactly when the value equals the selected value.

The Controls model in UiBuildersRunTest puts a text input, a password field, a textarea, a select, a checkbox group, a radio group, an image and a button onto page1. The page's HTML has one span per control. The rendered page is then checked for the expected fragments, and after that a post is made to the save action. The radio group renders inputs carrying value='r2' checked='true'. Nothing covers a lone radio input tied to a selection.

I am adding a RadioButtonBuilder. Its request-time side is a small helper, RadioButtonMethods. The helper trims both the value and the selected value. getCheckedAttribute returns "checked" when the two are equal and an empty string otherwise. getCheckedValue is always empty, because the builder writes ="" after the attribute. I could have reused the radio group code path, but a group assumes a shared name and a list of options. This builder only needs a per-input comparison, so a separate helper is simpler. The builder registration and the markup generation live in other files and still need wiring and checking.

For the test, I add two spans, rb1 and rb2, to page1's form. I call the builder twice, with values "a" and "b", and both take their selected value from ${Variables/pick}. pick is initialised to "b" by var(2, ...), so rb2 should be checked and rb1 should not. That gives one positive and one negative case against the same variable. I expect the markup `<input name="rb1" value="a" type="radio" >` and `<input name="rb2" value="b" type="radio" checked>`. The space before the closing bracket on rb1 is left behind by the empty attribute. Pinning exact strings makes any drift in the builder's output visible.

The edge cases sit in the helper. A null selected value means nothing is checked. A null value never matches. Both sides are trimmed before comparing, so stray whitespace from a variable substitution does not break the match. Non-string objects are compared through toString. The comparison is case-sensitive, and I keep it that way to match how values post back.

The new calls are numbered 19 and 20, after main(18, "page1"). I assume builder order does not matter for page rendering. If it does, the test will show it. The existing post in the test sends only who, pw, pick, radio and go, and the new inputs don't interfere with that. The rendered-page assertions should catch both the checked and the unchecked rendering.